The machine-activation list screen calls several collaborators through cryptic single-letter methods such as `.j(...)`, `.u(...)`, `Schedulers.b()`, `refreshLayout.u()`, `J(false)` and `a(false)`. It also reaches into the shared paging fragment through property-style names like `recyclerView`, `adapter`, `pageIndex` and `totalCount2`. These probably no longer line up with what the libraries and the paging base class actually offer, so the screen is fragile and hard to read. The screen should use the real, named APIs while keeping its current behaviour: how it loads pages, how it refreshes, how it copies serial numbers and how it reports the total count.

This fragment extends `LoadMoreFragment`, and the calls that matter sit in four places. `loadData` builds a request map with `productType`, `pageIndex`, a `pageSize` of 20 and `machineStatus` 5, plus an optional `machineSnNo`. It subscribes on a scheduler obtained through `Schedulers.b()` and reaches the API through `MachineApiHolder.machineApi`. `initView` adds a horizontal divider using `.j(ContextCompat.b(...))` and `.u(...)`. It assigns `adapter`, and then either calls `refreshLayout.u()` or calls `refreshLayout.J(false)`, depending on `type`. `hideLoading2` reads `totalCount2`, and `applyPolicy` calls `refreshLayout.a(false)`. It is unclear what those short names are meant to be. From how they are used, they probably stand for `color`, `getColor`, `margin`, `io`, `autoRefresh`, `setEnableRefresh` and `setNoMoreData`.

I want to replace each short name with the named call it corresponds to, instead of adding wrappers or extension functions that keep the short names alive. Wrappers would hide the intent behind another layer and spread the oddity further. The sibling list fragments, the unactivated and unbind ones, need the same translation, so all of them should end up reading alike. For the base class, the fragment should use its accessors: `getRecyclerView()`, `getRefreshLayout()`, `setAdapter(...)`, `getPageIndex()` and `getTotalCount2()`. `applyPolicy` already goes through `setPageIndex(1)`, so this is consistent with that. The API holder becomes `MachineApiHolder.getMachineApi()`, which matches the unbind fragment.

Once the adapter is set through `setAdapter`, the click listener has to be attached to `mAdapter`. I need to check that `mAdapter` holds the instance that was just passed in. The lambda's own `adapter` parameter shadows the outer name. That is still fine, because `adapter.data[position]` refers to the clicked adapter. The split on `type` has to stay exactly as it is: type 0 triggers an automatic refresh, and any other value disables pull-to-refresh. `applyPolicy` must still reset the page, clear the no-more-data state and reload with `loadData(0)`.

A test should pin down a few things. The first request carries `pageIndex` from `getPageIndex()`, a page size of 20 and status 5. The keyword is included only when it is non-empty. A type of 0 starts a refresh, and other values leave refresh disabled. After `applyPolicy` the page is back to 1 and loading more is allowed again. The hosting activity should also receive the count from `getTotalCount2()`.